The app imports StringUtils and Logger from mylibrary under several different package paths and calls the logger under several different method names. These don't match one consistent library layout. Every call site should use one canonical location and one set of logging method names so the code compiles against the library consistently.

In this slide-image activity, StringUtils comes from com.garmetro.mylibrary.text. Logger comes from com.garmetro.mylibrary.util. When there are no image URLs, the empty-images guard calls Logger.log before finish(). Other files in the same sweep import StringUtils from .tools, .tool or .util, and Logger from .log. They also call log, logInfo, logError, logException and LogUtils.d/e. The canonical set being adopted is com.garmetro.mylibrary.utils.StringUtils and com.garmetro.mylibrary.util.Logger, with debug, info and error. So here I only repoint the StringUtils import to .utils and turn Logger.log into Logger.debug. The Logger import already uses .util.

I keep the behaviour identical. The guard still returns after finish() when imageUrls is null or empty, and the message text stays the same. I choose debug over info because this is diagnostic output, which matches how onBackPressed is handled elsewhere. The real check is a compile. Any StringUtils uses further down this file probably need the same rename to toStr, so I'll look at them. A test could confirm the activity finishes with an empty array.